Three problems in the book reading screen. With no saved reading brightness, the brightness slider starts near zero instead of at the system brightness, and its range does not match the system's brightness scale. While a chapter is loading or showing an error, a prefetched neighbouring chapter arriving in the background closes the loading dialog and hides the error view. After switching to another book source, reading does not start fresh from the new source. Each of these should behave correctly.

In initPageSet the lightness seekbar has a max of 100, and its progress comes from getAppBrightness. When no brightness is saved (the stored value is 0), that method falls back to getSystemBrightness() / 255f cast to int. System brightness is on a 0–255 scale, so the result is 0 for any value below 255, and 1 only at 255. The fallback is effectively broken. I prefer putting the seekbar on the system's own scale, a max of 255, and returning the system brightness directly, rather than converting to percent. That keeps saved, fallback and system values in one unit. Whatever reads the seekbar progress, including SeekBarChangeListener, the code that saves getReadBrightness and the code that applies it to the window, probably assumes 0–100. It still needs a look so that it divides by 255, and so that any value saved on the old scale is handled.

showChapterRead dismisses LoadingDialog and swaps the error view for flReadWidget before checking chapterIndex. Prefetched chapters also come through here, so a neighbour finishing first hides the loading dialog or the error view for the chapter actually being read. I want to keep caching for every chapter and move the three UI calls inside the chapterIndex == currentChapter branch, next to the drawing. Moving them is simpler than tracking which request owns the dialog.

When a new source comes back in onActivityResult, the cached chapters are already deleted, but startRead keeps its old value before loadData runs. It probably makes loadData treat reading as already started. Resetting it to false lets the new source load as a fresh start. Tests should check three things. With no saved brightness, the seekbar shows the system value. A prefetched chapter does not dismiss loading or hide the error view for the current one. After a source switch, the current chapter loads from the new source.